Toast messages across the app go through several helpers that are split apart. Some come from `k.ToastUtil` and some from `util.ToastUtil`, and they are called as `showToast` in most places and `showError` in at least one. There should be one toast utility with one way to show a message, so every call site behaves the same and is easy to maintain.

In SoundChangeCallback, `onFail` runs on the main dispatcher, dismisses the fragment's loading dialog, and shows "调整失败：" followed by the error code. It does this through `ToastUtil.showToast` imported from `k.ToastUtil`. Other callbacks import a `ToastUtil` from `util` instead. ExtractCallback uses a separate `showError` method. There is no single toast entry point, so it is unclear which helper a new caller should use.

I am moving every caller to `toast.ToastUtil` and its `show` method, passing the same fragment or context and the same message text. For this file that means changing the import and the one call in `onFail`. The dialog dismissal and the dispatcher stay as they are. Keeping the old names as aliases would leave the split in place, so I am updating all call sites instead. I still need to check that `show` accepts both fragments and contexts. A test should confirm that `onFail` dismisses the loading dialog and shows the failure text with the error code.